On the home page, tapping a product image in one of the product strip rows sometimes opens a product from a different strip row. The tap handler does not track which row was tapped; it uses whichever strip row the adapter happened to bind most recently, and with list recycling that is often not the row the user touched. Each strip row should open its own products, whichever rows are on screen and in whatever order they were bound. The other home page images and the grid sections should keep opening the products they open now.

Right now the adapter keeps one field, selectedPosition, which starts at -1 and is written only when a product strip row is bound. CategoryClickListener is shared by all the home rows and reads host.selectedPosition on each click. If it is 1, it fetches a SpecificCategoryRecommend under "people" from that row of dataList. Otherwise it fetches a GeneralCategoryRecommend under "mask". The item2_product1 to item2_product8 cases then take index 0 to 7 from whichever of the two was filled.

The cause is that selectedPosition is a single shared value holding the last strip row bound. With several strip rows and recycled views, it records binding order, not where the tap landed. So a tap on row 1 can read row 3's items, or the other way around. A further problem: before any strip row has been bound the value is -1, and the unconditional dataList lookup at the top of onClick would probably fail even for images that never use it.

The position needs to travel with the tapped view. The code offers two options. I could build a listener per row that captures its position, but CategoryClickListener is one object set on many images, and splitting it touches every holder that uses it. I could tag each ImageView, but image loaders often use ImageView tags themselves, so that probably risks a clash. I will tag the containers instead. In the strip branch of getView, I set the row position as the tag on the parent of productImage1 and on the parent of productImage5, one per line of images. In onClick I read ((View) v.getParent()).getTag(). I still need to check the layout to confirm that images 1–4 and 5–8 really share those two parents, because otherwise some images would read an untagged parent. Because the tag is set on every bind, a recycled view always carries the position it was last bound to, and that position is the row it is currently showing.

The other images, such as item1 and item4, have parents with no tag. For them I fall back to position 0 when the tag is not an Integer. Their switch cases do not use the fetched row, but the lookup before the switch still runs. So I need to check that dataList row 0's "mask" entry can be cast to GeneralCategoryRecommend, or is null. Otherwise the fallback just moves the crash somewhere else. Keeping the existing 1-versus-other test, with the local value in place of the field, leaves the "people" and "mask" split unchanged.

Once the listener no longer reads it, the field and its comment in HomeListAdapter can go, along with the old assignment in the strip branch. The javadoc on the listener's host field should stop saying that each click reads selectedPosition from it. It now reads only dataList.

A test should lay out all sections at once, for example Robolectric on a very tall screen. It should then tap item2 images in at least two different strip rows, such as row 1 (the Specific path) and row 3 (a General path), plus a later row. Each tap should open the product id belonging to that row, whichever row was bound last. The same test should also confirm that an item1 image, an item4 image and the two grid sections still open their expected products, so the fallback position doesn't break clicks on images outside the strips.